DPFileListManager builds several lists of DPFileInfo objects as raw, untyped ArrayLists. That happens once when parsing the file array and again in getNonVideoFiles, getVideoFiles, getVideosOfType1 and getVideosOfType2. The raw types produce unchecked-conversion warnings wherever these lists are returned as List<DPFileInfo>, and they let the compiler accept elements of any type. The lists should be properly typed so the code compiles cleanly without these warnings and element types are checked at compile time. Behavior must not change.

Right now each of the filter methods declares a local `ArrayList result = new ArrayList()`, fills it with entries from `this.fileList` that match a condition, and returns it under a `List<DPFileInfo>` signature. The conditions are `isVideo()` false, `isVideo()` true, or `isVideo()` combined with `getType() == 1` or `getType() == 2`. The parsing code near the top does the same with a raw `files` list. Because the lists are raw, every `add` is an unchecked call. Returning them as `List<DPFileInfo>` is an unchecked conversion. Nothing stops a non-DPFileInfo from being added by mistake.

The fix is to declare each of these as `ArrayList<DPFileInfo>` and use the diamond operator on the constructor. I could cast at the return sites or add suppression annotations instead, but those would only hide the warnings rather than give the compiler real type information. Declaring the type on the local variable is the smallest honest change. I keep the concrete `ArrayList` type on the left instead of widening it to `List`, to stay close to the existing code.

At runtime nothing differs, because generics are erased. The same objects end up in the same order, and the empty and non-empty cases behave as before. For the parsing path, I still need to check how `files` is consumed later in that method. Probably it is assigned to `fileList` or handed to a callback, and the typed list should fit there without casts. No other files need changing. A test can simply confirm that each filter returns the expected subset for a mixed list of video and non-video entries with types 1 and 2, as it did before.